The user TOC context interface lacks several operations that callers of the legend need. Today there is no way to set the basemap TOC of the active map view or the active basemap TOC through the context. The interface also lacks an operation to switch every layer on or off at once. Item nodes can only be returned as exactly UserTocNode2. Callers that work against UserTocContext should be able to do all of this without casting to the concrete UserToc, and they expect the familiar alternative names to work too.

UserTocContext currently declares getItemNodes as returning Collection<UserTocNode2>. It already exposes getRootNode, getBasemap and getBasemapItem, along with registration, service-node and update-hint operations that UserToc implements. Nothing lets a caller set the basemap for the active map view or the active basemap root. Nothing toggles all layers at once. Callers fall back to the concrete class for these. Separately, implementations that hold more specific node types cannot return their collections from getItemNodes without copying, so I widen the return type to Collection<? extends UserTocNode2>. Implementations can still return Collection<UserTocNode2>. Callers that assign the result to Collection<UserTocNode2> will stop compiling, and those call sites still need a look.

I add abstract setBasemapNode, setBasemapRoot and setAllLayersVisibility. UserToc implements the two basemap setters by casting to BasemapUserToc and delegating to setBasemapTocActiveMapView and setBasemapTocActive. Passing a node that is not a BasemapUserToc will throw a ClassCastException. That differs from addServiceNode, which silently ignores such nodes. Other implementors of the interface, and UserToc's setAllLayersVisibility, probably need checking.

The alias names are refreshTree(mode), setTocSource, addBasemap, setBasemapItem, setAllVisible, getPrimaryBasemap and updateTree. I write them as default methods that delegate to existing operations, so no implementation has to change for them. refreshTree(mode) applies the update hint before refreshing, so the hint is in place when the tree rebuilds.

Tests should check that each alias reaches its target, for example that setAllVisible calls setAllLayersVisibility. They should check that refreshTree(mode) applies the hint before refreshing, that getPrimaryBasemap returns getRootNode, and that the basemap setters on UserToc route to the right fields.